The menu screen with the scrollable item list reads input and layout settings through old shared-state names: a key-state array, a poll call, a touch-mode flag, a touch-down flag and a contains helper. The game's shared state is being gathered into one class with clearer names, including the pressed and held key arrays, the pointer flags and the touch-screen setting. This screen has to keep working against that state: up and down wrap the selection, each key press moves it once, a touch on an item selects it, and touch layout places the close and OK buttons.

Today the update loop decrements the selection on keyStates[2] and increments it on keyStates[8], wrapping at both ends of items. When the selection moves, it calls Config.poll(), sets focused on the selected item only, and, outside touch mode, puts that item's anchor in rightSlot. A touchDown inside an item's rectangle, checked with Config.contains, selects that item and stops the loop. Then super.update() runs and Config.poll() is called once more. Setup uses touchMode in three places: to leave the first item unfocused while RenderLoop is not paused, to decide whether rightSlot gets the first anchor, and to place the close and OK buttons relative to the screen centre.

The shared state is moving to one class of static fields whose keyPressed array holds a press until a screen consumes it. KeyHandler is being moved to write into Config.keyPressed and Config.keyHold. If this screen keeps reading the old array, key presses never reach it. So each read moves across. keyStates becomes keyPressed, poll() becomes clearKeyPressed(), touchMode becomes touchScreen, touchDown becomes pointerDown, and contains becomes isPointerInside. I only rename. The wrap bounds, the focus rewrite, the early break on a touch and the button offsets all stay as they are.

The clearing step is the part to get right. A screen consumes a key by clearing its slot so each press acts once. The old poll() calls sit exactly where a consumed press should be dropped: after a move, and at the end of update. clearKeyPressed() in the same two places probably keeps the one-step-per-press behaviour. I use pointerDown, not pointerPressed or tapPending, for the hit test. pointerDown is the flag that is set while the pointer is held, which matches the old touchDown. MenuScreen2 and KeyHandler are being moved onto the same names, and any other screen still reading the old fields needs a look.

A test should press down on the last item and check the selection wraps to 0. It should press up at 0 and check it wraps to the last index. After one update the pressed slot should be cleared, so a second update does not move again. In touch mode rightSlot should not be set from an item's anchor. A pointerDown inside an item's rectangle should make that item the selection.